Switching course categories can show the wrong data. A slow response for the previous category can arrive after the new one and overwrite it. The new category also keeps the old page position and "no more pages" state. A failed "load more" skips that page on retry. The list should always match the chosen category and page in order.

Today `loadCoursesByCategory` sets `isLoading` and fires the request. Its success callback applies whatever entity comes back, and its failure callback only clears `isLoading`. Nothing ties a response to the category that asked for it, so a late reply for the previous category still updates the list and `hasNextPage`. The category-switch path calls the loader with page 1 and `isRefresh` true. It never resets `currentPage` or `hasNextPage`, so a category reached after one with no next page may refuse to paginate. Also, the failure handler leaves `currentPage` where it is. Probably `loadMore` advances it before requesting, so a retry skips the failed page.

I'll keep a `requestGeneration` counter that goes up on every refresh. Each request captures its value, and both callbacks return early when it has moved on. A stale callback then cannot clear `isLoading`, which is correct because the newer request owns that flag. A token compare is cheaper than cancelling the repository call. On a non-refresh failure in the current generation, I'll set `currentPage` back to `pageIndex - 1`. The switch path will reset `currentPage` to 1 and `hasNextPage` to true before loading. Tests should cover three cases. First, an old-category response delivered after the new one is ignored. Second, a failed page is requested again on the next `loadMore`. Third, switching from an exhausted category allows paging again.